The sync-gateway repository factories and members injectors, including the customer-group one, import `Provider` and `LazyProviders` from a package named `unnamed`, whose origin is unclear. They should build against the project's standard dependency-injection library. The sync cache and sync API must still be handed over lazily, so building a repository never fetches them.

Right now `CustomerGroupRepositoryImpl_Factory.get()` calls `newInstance` with `customerGroupDbProvider.get()` and `customerGroupSnapshotProvider.get()`. It then wraps `syncCacheProvider` and `syncApiProvider` with `LazyProviders.lazy` and passes them to `SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache` and `injectSyncApi`. The only real problem is where `Provider` and the lazy wrapper come from. I'll take `Provider` from `javax.inject` and replace `LazyProviders.lazy` with Dagger's `DoubleCheck.lazy`. I'm choosing that over adding a local wrapper because it is the standard way to turn a provider into a `Lazy`. It also caches the value, so the first `get()` on the lazy resolves the provider once.

The same swap is needed in the Tax, Ward, Table and TableGroup factories. It is also needed in the BankAccount, AreaDelivery and Category members injectors, where `MembersInjector` should come from `dagger`. I still need to check that `injectSyncCache` and `injectSyncApi` accept `dagger.Lazy`. A test should pin down two things. First, building a repository calls neither sync provider's `get()`. Second, repeated use of the injected lazy calls it only once.